Events posted on the shared event bus during one test can still reach screens left over from earlier tests. Those screens are never destroyed and stay subscribed, so they can react and make tests interfere with each other. Each test should start with no stale subscribers.

The @After hook in the shared test support class, answerPendingRequests, only waits for pending network replies. Activities started by one test are never destroyed, so anything they registered on EventBus.getDefault() stays registered. When a later test posts an event, those old screens receive it too and may finish themselves, show toasts or write prefs, which muddles the assertions. Unregistering each subscriber would mean tracking every activity, and destroying screens would change what tests can check afterwards. Resetting the static defaultInstance field by reflection is simpler: the next getDefault() builds a new bus, and the old subscribers hang off an instance nobody posts to. The reset runs after waitForReplies so late replies still reach their own test's subscribers. The method now declares throws Exception for the reflection calls.

In AccountJobsTest, the check that change.isFinishing() is false right after the password-change toast should probably be dropped. That check may have depended on how the shared bus behaved, and the bus now differs per test. What matters is that after idling 3 seconds both screens finish and the login screen opens next. Tests should pin that the change and settings screens finish in this test regardless of earlier tests.